The joystick cancel check sits in its own test and repeats the setup of the lift test just before it. Fold it into that test so one pad session covers a lift and then a cancel, and confirm that each gesture reports a thumb release.

Right now joystickDragCancelledReturnsTheThumbAndReportsTheRelease looks up the pad again and recomputes c and restX, as the test before it already does. It then sends down, move and cancel, idles for 300 ms, and expects a single "XYGamePadManager thumb released" log. The earlier test already holds the pad, c and, probably, restX in scope. Running the cancel after the lift in the same session also checks something the separate test cannot: a second gesture on the same pad still frees the thumb and logs a release, with nothing left over from the first.

I'll close the earlier test later, after the cancel sequence, and turn the old doc comment into an inline comment. The cancel steps and the checks on dragging and thumbX stay as they are. The log assertion becomes two empty entries, one for the lift and one for the cancel. That assumes the lift also logs a release, which I should confirm. It also assumes logs collects across the whole test and does not clear between gestures, which needs a look too.